The group-buy request helpers take their callbacks as parameters of types whose names (`a.a.d.f`, `a.a.d.b_2`) say nothing about what they are. Callers cannot easily tell what to pass, and existing RxJava consumers cannot be handed over directly.

Every group-goods request should accept the standard RxJava functional interfaces: `io.reactivex.functions.Consumer` for the raw-call callback, and `io.reactivex.functions.BiConsumer` for the success and error callbacks. This should match the other API helper classes and the shared requester. Request actions, parameters and endpoints must behave exactly as they do now.

Each public method in GroupGoodsApi builds a parameter map, or takes one from a request object's toParams, and forwards it through one of two private helpers. The methods are getSignupList, cancelGroupGoods, signUpGroupGoods, getGroupGoodsList, addGroupGoods, addGroupPurchase, getGroupGoodsCount and getNewGroupGoodsCount. The helpers are requestGroupGoods and requestGroupGoodsSimple, which call ApiRequester.requestWithoutToken or ApiRequester.requestSimple with a fixed base address. The callbacks are typed as a.a.d.f<Call<String>> for onNext, and as a.a.d.b_2<Call<String>, String> and a.a.d.b_2<Call<String>, Throwable> for onSuccess and onError. The names give no hint of their contract. By usage, one takes a single value and the other takes two, which is exactly the shape of RxJava's Consumer and BiConsumer.

The need is about readability and interoperability, not behaviour. The request layer should speak in types a reader recognises. The same retyping is happening in SelfGoodsApi, DataApi and HChatApi, so this class has to follow or it will stop lining up with the shared requester. ApiRequester.requestWithoutToken and requestSimple probably take the new types once this is done. I still need to check their signatures, because every call here passes the callbacks straight through to them.

I considered defining small project-specific callback interfaces, or wrapping the old types in adapters. Both add indirection without gaining anything. The arities already match Consumer and BiConsumer, and the sibling files use the io.reactivex.functions types directly. I am writing the fully qualified names in each signature, as the other files do. That keeps the edit confined to parameter declarations and avoids import clashes while both kinds of type may still exist elsewhere in the project.

Everything inside the method bodies stays as it is. That covers the user_id, group_goods_id and goods_mark fields, the action strings such as "signupgroupgoodsinfo", "addgrouppurchase", "groupgoodscount" and "newgroupgoodscount", and the empty map that getGroupGoodsCount still sends. It also covers the request objects' toParams calls and the base address. Only the declared types change, and the same object is still forwarded untouched.

One edge worth checking is whether Consumer.accept and BiConsumer.accept declare a checked exception. Lambdas at call sites are unaffected, but any caller that passes an anonymous instance of the old types, or holds one in a field, has to be converted. Any code that invokes these callbacks directly has to be ready for that exception. Method references should still resolve as long as their arity matches.

Beyond this file, all callers of these methods need to compile against the new parameter types, and ApiRequester must agree on the exact same interfaces. A mismatch there would only show up as a compile error in the private helpers. For tests, I would stub the requester and assert the following: each method forwards the expected action name and parameter map, including the empty map for getGroupGoodsCount. The identical onNext, onSuccess and onError instances must reach the requester unchanged. Plain lambdas written against Consumer and BiConsumer must be accepted without casts.